Several local variables in the daily job scheduler have names that say nothing about their purpose. One is `wordList` for the empty list that clears the triggered geofences, and another is `i` for the push-notification flag. Readers have to trace usage to understand the code. The names should state intent, and behaviour must stay exactly the same.

In `DailyJobScheduler`, one method builds an empty `ArrayList` called `wordList` and stores it with `tinydb.putListString("Triggred_Geofence", ...)`. That replaces the saved list of triggered geofences, so the name "wordList" misleads. `geoAPICall()` reads the "push_noti" preference into `i`, defaulting to 0, and calls `geofence_initial_apicall()` only when it equals 1. I'll rename these to `emptyList` and `pushFlag`. `pushFlag` matches the name the periodic scheduler's `geoAPICall()` is getting, so the two jobs read the same way.

This is a rename of locals only. I'm keeping the preference keys "Triggred_Geofence" and "push_noti" as they are, misspelling included. Changing them would orphan existing stored data, and other code probably reads them. The `== 1` check and the default of 0 also stay. There is no new logic to test. A compile plus a quick check that geofences still reset daily and the API call still depends on the flag is enough.